When a native ad finishes loading after the fragment has been detached from its activity, the ad-loaded callback in IncomingMessagesListener fails part-way. The loaded ad should then be discarded cleanly and no null ad list touched, so ads are not leaked and cleanup finishes.

The callback resets adsLoading, then keeps the ad only if the activity is neither destroyed, finishing nor changing configurations. Every one of those checks goes through requireActivity(), which throws when the fragment is detached. The first condition only guards fragment.activity, a cached field, so a stale non-null reference still leads into requireActivity(). The throw is swallowed by the catch-all, so the else branch never runs: the ad is not destroyed and nativeAds is not cleared. In the else branch, nativeAds.clear() is called without a null check, even though the keep branch itself checks nativeAds for null. If the list was never created, that throws too, before nativeAds is set to null.

I add fragment.getActivity() != null as the first check, so a detached fragment falls into the discard path. I also guard the clear() call. I am not replacing every requireActivity() call, to keep the change small. A test should deliver an ad to a detached fragment, and also with nativeAds null, and check that the ad is destroyed and nativeAds ends up null.